The RealmController data-access methods have names that do not say what they do. The one this adapter calls to delete an advice template is named `updateTemplateStatus`, so call sites mislead readers. The methods should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

The template adapter's delete dialog calls `RealmController.getInstance().updateTemplateStatus(customTemplate)`. Only when that returns true does it remove the entry at `pos` from `templates` and refresh the whole list. The method really deletes the advice template. The name suggests a status flag flip, and the comment above the call repeats that wrong name. This is one of a group of poorly named controller methods. Others include `getVitalById` returning a visit, `getFrequencies` returning tags, `getConfigCountValue` returning prescription print settings, and `updateInvestigationTemplateStatus` deleting an investigation template.

I'm renaming the method on the controller to `deleteAdviceTemplate` instead of adding a wrapper. An alias would keep the misleading name alive. Here I update the call and the comment so they agree, and I leave the true/false handling unchanged. Every other caller of each renamed method has to switch in the same pass, or the build breaks. A search for each old name should come back empty afterward. No behaviour changes, so existing tests of deletion should pass unchanged. A test is still worth having: the entry is removed on true and the list is untouched on false.